Tabbing through the element property panel, or switching to another object, marks the document as modified and wipes out redo history, even when no field value was edited. Moving focus or changing selection without editing anything should leave the document clean and keep redo available, while real edits are still committed.

Right now focusLost commits whatever the field holds, whether or not it changed. It reads getValue(propName) and calls setPropValue unconditionally. showObject does the same for the field that still has focus, whenever focusedName is non-null. Each of those commits probably goes through the normal property-change path, which marks the document modified and drops redo entries. So focus moving through the fields is treated as an edit. The fix is to compare the current value with lastValue, which I take to be the value captured when the field gained focus, and only call setPropValue when they differ. I apply this in both places, so showObject still flushes a pending real edit before the panel switches objects.

I'm assuming getValue never returns null, since equals is called on its result. That needs a check. I also need to confirm lastValue is set in focusGained for every field. Otherwise a stale value could hide a real edit or let a no-op through.

A test should pin three things. Focusing a field and leaving it unchanged keeps the document unmodified and redo intact. Editing a field and then losing focus still commits the value. Editing a field and then calling showObject commits the value to the old object, not the new one.